The track info content still calls a project-local StringsUtil helper to check whether the album and artist strings are blank. That helper is probably going away along with other local string utilities, so this file has to stop depending on it. The blank checks must behave the same as now. Blank albums are skipped, and blank artist or album values are dropped before the metadata line is joined.

TrackInfoContent uses StringsUtil.isBlank in three places. One is in the branch that decides whether to open the album replace group under key -1766997309. The other two are in the metadata branch, where a blank artist or album is set to null so the joined line shows no empty separators. I want these checks to use Kotlin's standard StringsKt.isBlank, which also means importing kotlin.text.StringsKt. The class already leans on kotlin.jvm.functions.Function2 and kotlin.Unit, so the standard library is the natural choice. Writing another local helper would just repeat what it already provides.

The edge case is null. Song.getAlbum() and the trackMetadata fields might be null, and StringsKt.isBlank takes a non-null CharSequence. I still need to check whether the old helper treated null as blank and whether these fields can ever be null. If they can, I need a null guard first. Whitespace-only strings should count as blank under both. A test should show that a blank or whitespace-only album opens no group and that blank artist or album values never produce a stray separator. Other callers of StringsUtil probably need the same change.